SecondStageUiState, like several other UI state classes in this package, does its constructor null checks and its field-by-field equality through calls to py1.j and py1.f. The name py1 tells a reader nothing, so it is hard to tell what these checks promise, and the class docs describe behaviour in terms of that helper. These classes should use the standard Kotlin runtime checks for non-null parameters and null-tolerant equality instead, and the docs should say so. Behaviour should stay as it is: the same fields checked, in the same order, and the same equality rules.

Right now the primary constructor of SecondStageUiState passes eleven values to py1.j, each with its field name, before any field is assigned: caseId, patientId, patientName, bedNumber, parityText, currentStage, fhrProjectedBins, rawRecentSamples, activeAlerts, quickFhrDraft and wardVisualMode. The Instants, the two Long durations, lastFhrSample and deliveryDraft are not checked. The equals method stops at the first mismatch, uses == for booleans, the long and the two enums, and sends every other field pair through py1.f. From how they are called, py1.j is probably a not-null parameter check and py1.f probably a null-tolerant equality test, but the name gives no hint of this, and the Javadoc on both methods describes the behaviour in terms of py1.

What I want is for these calls to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor guards and areEqual for the reference comparisons in equals. Those names say what the calls do, they match what the Kotlin compiler would generate for a data class like this, and readers already know them. I could use java.util.Objects.requireNonNull and Objects.equals instead, but that would mean thinking again about what message a null argument produces. Keeping to the Kotlin intrinsics matches what the other state classes are moving to as well: WardCaseUi, ObservationBundle and BedsideEntryUiState get the same treatment. I still need to confirm that the Kotlin runtime is on the compile classpath for this module, and that py1.j throws the same kind of exception checkNotNullParameter does, in case any caller catches it.

The mapping is one to one. I will keep every guard, in the same order and with the same field-name strings, and keep all of them ahead of the assignments. I will not add guards for the nullable fields. Defaulting constructors pass null for the Instant, Long, lastFhrSample and deliveryDraft values, so adding checks there would break them. In equals, the order of the chained conditions and the choice of == for booleans, the long and the enums stay exactly as they are. Only the py1.f calls change.

The edge cases are mostly about nulls. areEqual has to treat two nulls as equal and one null as unequal, since fields like birthTime, countdownAnchorTime and deliveryDraft are often null in real states. The Long durations are boxed, so comparing them through areEqual rather than == is what keeps two equal minute counts equal when they are separate Long instances outside the small-value cache. The lists are compared by content through their own equals, the same as before.

Beyond the call sites, the file needs the Intrinsics import, and both doc comments have to name the new calls instead of py1. The same import and comment updates apply to the other state classes. Once nothing calls py1, it is worth checking whether that helper can be removed, but that is a separate step.

A test should build a state with null caseId and expect a failure that names caseId. It should also check that the same state builds fine with every nullable field null. For equals, two states built from equal but distinct field values should compare equal, including Long durations above 127 and null Instants on both sides. Changing any single reference field, such as bedNumber, deliveryDraft or one list element, should make them unequal.